The map screen's camera listener is written against single-letter Maps types and methods: it implements an interface called `f` and calls `a(...)`. This is unreadable, and it breaks when the map screen's fields move to the named `GoogleMap` API. The listener should use the named Maps interfaces and calls. It should still fit the view to the route once and then stop listening.

Right now `MapCameraChangeListener` implements `com.google.android.gms.maps.f` and overrides `a(CameraPosition)`. When `GeoCalc.segmentIndex > 1`, it moves the camera with `b.a(routeLine.a(), 50)`. It then clears itself by passing a null cast to `f`. The map screen `mp2` is switching its `map` field to `GoogleMap`. It is also replacing the `g routeLine` field with `LatLngBounds.Builder routeBounds`. After that, this class no longer compiles as written. I'm moving it to `GoogleMap.OnCameraChangeListener` with `onCameraChange`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngBounds(mapScreen.routeBounds.build(), 50))`. The clear becomes `setOnCameraChangeListener(null)`. The named setter is not overloaded, so the cast goes away. I'm not renaming identifiers or changing the logic.

The behaviour has to stay the same. The 50 padding stays. The `segmentIndex > 1` guard stays, because building bounds from too few points probably isn't meaningful. The listener still unregisters only after it has done the fit. Where `mp2` registers this listener and fills `routeBounds` still needs a check. A test should confirm two things: the camera is fitted exactly once when there is more than one segment, and nothing happens to the camera at all when there is one segment or fewer.